The connection states keep their ConnectionManager in a field named `stateMachine2`. That name says nothing about what the field holds, and the "2" suggests there is a second state machine when there is none. Anyone reading AmIOnFailedState, ConnectingState or LoggingInState has to look up what it refers to. The field should have a clear name that matches its type. Behaviour should stay the same.

BaseConnectionState stores the ConnectionManager it receives in its constructor in a package-visible field, `stateMachine2`. The doc comment explains that this is the same object kept with its concrete type. Between them, the states call session-id, connect-mode, ISEEL and credential methods on it. In AmIOnFailedState that means `getCurrentSessionId` for the accumulator connection info and the `baseSessionId` leaf, and `setAppVisibilityDuringConnection` on retry. The name is the only problem, so I'm doing a straight rename to `connManager` in the base class and at every use. I'm keeping the separate typed field rather than casting the state machine from the `State` superclass at each call, because that field is the reason the typed reference exists.

Since the field is package-visible, every subclass and any other class in the package that touches it has to be updated at the same time, or the build breaks. AmIOnFailedState, ConnectingState and LoggingInState need it, and probably other states as well. I'll search the project for `stateMachine2` to catch any strays. The rename changes no logic. The existing connection-flow tests, which check the session ids and accumulator contents broadcast in events, should pass unchanged, and compiling the whole package is the real check.